The fragments and the game viewer are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, SeekBar, EditText, Button or ViewGroup. Current Android SDK versions infer the view type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the code noisier than it needs to be. The goal is to clean up these lookups across the UI code so they read cleanly and produce no redundant-cast warnings. Behaviour must not change at all.

In the main menu fragment, every lookup casts explicitly: `(ImageView) mainView.findViewById(R.id.sound_image)`, the two seek bars in the sound dialog, the text field, close icon and OK button in the redeem-code dialog, and the reward container in `createViewForReward`. Nothing is broken. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the declared variable or field type, so the casts add nothing. Other lines elsewhere already rely on inference. For example, `shipView = mainView.findViewById(...)` in the pack-open fragment has no cast, so the codebase already mixes both styles.

The fix is simply to drop the casts where the target type is declared. I am not switching to view binding or a helper method. That would be a much larger and riskier change for what is a lint cleanup. The generic signature already does the job. The same sweep covers the pack-open, mission and inventory-ships fragments and GameViewer, plus further files, so the style becomes consistent across the project.

I have to watch the cases where inference has no target to work from. A cast is still needed if a lookup result is used inline, for example chained into a method call, or passed to an overloaded parameter where `T` can't be pinned down. Every spot I'm touching in this file assigns directly to a typed local or field, so inference works. The `ViewGroup` cast on the inflated sound dialog is on `inflate`'s return value, not on `findViewById`. `inflate` returns `View` and is not generic, so that cast has to stay. Runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException, because the compiler inserts a checkcast at the assignment. The only change is that the cast is implicit.

No new behaviour needs testing. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A quick manual pass should confirm that the sound dialog's sliders, the redeem-code dialog and the reward view still inflate and respond as before.